The environment enum is called Environment2. The suffix reads like a leftover and makes every call site look provisional. It should be named plainly as Environment across the codebase, including in SsoCookieStore's base URL selection. Nothing should change in how environments resolve or which hosts they map to.

SsoCookieStore.baseUrl first takes EnvironmentResolver.hostOverride if one is set. Otherwise it reads the "env.override" string from MmkvStore and maps it to an Environment2 constant with valueOf. If that fails, it falls back to PROD. It then uses an exhaustive when over PROD, PRE and TEST to pick a host. The logic is fine. Only the type name is the issue. Renaming the enum in app.env breaks every importer, so the resolver, the scope providers, the cache key helpers and ShareUrls all have to move together with this file.

This is a pure rename. I keep the valueOf lookups, the PROD fallback and the exhaustive when untouched. Stored override strings are constant names, not the type name, so existing "TEST" or "PRE" values still resolve. The "dev" cache suffixes elsewhere stay as they are. A test should confirm that each stored override still maps to the same host and that an unknown or missing value still yields the PROD URL.